After the own community profile syncs, it takes the server's id, and editing it fails. The edit screen throws "Cannot edit foreign user profile", and the profile page shows the user as a stranger. Both screens should still recognize the signed-in user's own profile once it has synced.

Right now the edit fragment's `bindUser` compares `user.getId()` with `UserProfileRepository.userProfileDefaultLocalId()`. If they differ, it throws before it fills any fields. Once the profile has synced, its id is probably the server's and no longer the local default. So the check rejects the user's own profile. `UserProfileModule.bindUser` has the same comparison, so it treats the own profile as another user's. I'll compare the default local id with `SyncUtils.getLocalId(user)` instead, because that keeps meaning "own profile" whatever the server assigns. I put the constant first in the call so that a null local id, for example on a real foreign user, simply gives false and the exception for foreign profiles is kept.

`UserProfileModule.newInstance` also has to open the own profile by its local id, and fall back to `getId()` when there is none. A test should go through the UI from My page, to the profile, to the edit button, and then edit the about-me text. It should then check that the profile page shows the new text and that a sync brings the text to the server.